The single-item selection wheel no longer exposes its current position as `getSelectedIndex()`. That position is now read through `init()`. Every panel that remembers where a wheel was left must use the new name, or it will not compile. This affects the finish-input panel, plus its other variant, the refueling supplement screen and the apply screen. Each one stores that position for pay way, oil card unit, oil type, company, station and, where present, reason. After the switch, reopening a wheel should still land on the item the user last chose.

In this panel, each `onSelect` listener on a `SingleItemSelectWheelView` copies the wheel's current position into a field. Those fields are `payWayIndex`, `oilCardUnitIndex`, `oilTypeIndex`, `companyIndex` and `stationIndex`, and the copy happens alongside storing the chosen bean and updating the text view. The pay-way listener returns early when the chosen item has the same pay type as the current one, so its index only moves on a real change. The company listener records its own index, then resets `stationIndex` to 0, because stations are loaded per company. These stored indexes probably seed the wheel's position the next time it opens. That means reading the position under the right accessor is what keeps the picker consistent.

The wheel's position accessor is now `init()` rather than `getSelectedIndex()`, so every one of these reads has to switch over. I could leave a forwarding `getSelectedIndex()` on the wheel instead. But then two names would do one job, so I'd rather move every caller to the single name. The same substitution applies in the second `FinishInputPanel`, in `RefuelingSupplementFragment` (company, station, reason, oil type, oil card unit and pay way) and in `ApplyMainFragment`. I swap the call and touch nothing else in those listeners. The early return, the station reset and the order of assignments all stay as they are.

The name `init()` is unclear for a getter. Before relying on it, I still need to check two things: that it has no side effects, such as resetting the wheel or re-firing the listener, and that inside `onSelect` it returns the position of the item just chosen, as before. A test should pick a non-first item on each wheel, close it, reopen it, and confirm the wheel sits on that item. It should also confirm that choosing a company puts the station wheel back at index 0, and that reselecting the current pay type leaves `payWayIndex` unchanged.